The music toggle popup still types its button drawable with the unreadable `f_2` name. That hides what the value is and differs from the other toggle classes, which are moving to libGDX's real `Drawable` type. It should read like them, with unchanged behaviour.

Today `MusicToggleRunnable` flips the music setting. It does this by storing `isMusicEnabled()` into "flag.music.disabled", then reads the setting again to pick "music_on_btn" or "music_off_btn" from "popups_atlas". The result of `GameApp.createDrawable` is held in a local of type `f_2`, imported from `d.b.a.u.a.m`. That name is unclear and does not say it is a scene2d drawable. `RegionImage`, `ResettableActor`, the sound and hints toggles and `CoinShowerStep` are being moved to `com.badlogic.gdx.scenes.scene2d.utils.Drawable`. So I need this file to follow them, or the types will not line up.

The fix is to swap the import and the local's declared type for `Drawable`. The flag write, the order of the re-read and the region names stay the same. I still need to check that `GameApp.createDrawable` now returns `Drawable`. I also need to check how the drawable is applied further down in this file: the sibling tasks rename `image.s(...)` to `setDrawable(...)`, so any such call here needs the same rename. A test should toggle music twice and check that the flag flips each time and that the button shows the matching on/off region.